The two item-row lambdas in ComposeItemRowLambda, one rendering a BalanceLogItem and the other a RechargeHistoryItem, use local names that mislead readers. The integer read from the composer argument is called "unusedIntVar", yet it is tested to decide whether the row can be skipped. The start arrangement handed to the row measure policy is called "rowVerticalAlignment", though it is a horizontal arrangement. I want both lambdas to use names that match what these values are and how they are used. Behaviour must not change.

Both lambda bodies follow the same pattern. They cast the scope, the composer and the trailing integer, then check whether the low bits of that integer, masked with 0x11, equal 16 while composer_i.isSkipping() is true. If so they call skipToGroupEnd. Otherwise they build a full-width row with 14 of padding. That integer is the changed-flags value the composer passes in, and the skip decision depends on it. Calling it "unusedIntVar" is simply wrong, and a maintainer could be tempted to delete it. The other misleading name is on the SharedStatics.ARRANGE_START value. It is typed HorizontalArrangement and is the first argument to RowMeasurePolicies.rowMeasurePolicy. The vertical part of that call is VideoRepository.CENTER_VERTICALLY, the second argument. So "rowVerticalAlignment" names the wrong axis.

I'll rename the integer to "changed", the usual name for this parameter in composable lambdas. I'll rename the arrangement to "rowArrangement", which matches the neighbouring names rowState, rowCompositeKeyHash and rowCompositionLocalMap. I'll rename the identifiers only. I considered also naming the casts (column, composer_i) or the odd helper calls like androidx.compose.foundation.layout.a.g and c.c. Their purpose is unclear from here, so guessing names would risk introducing new inaccuracies. The existing comment already says the modifier is full width with 14 padding, and that is enough for now.

The renames must be applied consistently in both branches. The BalanceLogItem block and the RechargeHistoryItem block are near-duplicates, and each declares its own locals. Each use of the old names sits in the same block as its declaration: the mask check and the rowMeasurePolicy call. The only collision risk is a new name shadowing something in an enclosing scope. The field modifier_o and the parameters col, composer and intVal don't clash with "changed" or "rowArrangement". I'll still scan the remaining parts of the class for a field or parameter already using those names. Nothing outside these method bodies should need touching, because locals don't leak.

Since this is purely a rename, there is no new behaviour to test. The useful check is that the class still compiles. Both rows should still skip when the masked value equals 16 and the composer is skipping, and should render the same row layout otherwise. An existing screenshot or composition test of the balance log and recharge history lists, if there is one, should pass unchanged.